The Unity bridge for in-app purchases imports its event-bus helpers, LocalBroadcastManagerEventBus and Subscriber, from a util package under the in-app purchase unity module. These helpers should come from the shared stats plugin's util package, so both plugins use one copy and the bridge builds against it.

Today this file imports LocalBroadcastManagerEventBus and Subscriber from com.nordanix.plugins.ainapppurchase.unity.util. The same helpers probably now belong to the stats plugin's util package, com.nordanix.plugins.astats.util. That suggests the copy under the in-app purchase unity package is being dropped, or will be, so this bridge has to point at the shared one. I'm only changing the two imports. The class names and how they are used stay the same, so nothing else in this file should need touching. I'd rather do that than keep a second copy, because two copies of an event bus drift apart.

One thing to be careful of: Subscriber here is the event-bus type, not rx.Subscriber. The new T store IabHelper imports rx.Subscriber in its own file, so these must not get mixed up. I still need to check that the module's build depends on the astats artifact. A build plus a quick event round-trip through the bridge would confirm the wiring.